The field in ScreenCaptureHelper that holds the CaptureSafer instance is named capturePrevent. That no longer matches its type. It is misleading when reading how resume and pause forward lifecycle events. I want it renamed to say what it holds, with no change in behavior.

Today ScreenCaptureHelper keeps a CaptureHandler and a CaptureSafer in a field called capturePrevent. The resume path creates the handler if it is null. It then gets the instance through CaptureSafer.getInstance(activity, handler, true) and sends APP_RESUME if that instance is non-null. pause() sends APP_PAUSE under the same null check. The name capturePrevent suggests something other than the CaptureSafer it holds. It is one of several misleading names I am cleaning up: webView holds the decor view in the chrome client, startNetworkTask2 is becoming fetchConfig, and the soft-key height variables are swapped.

I am renaming the field to captureSafer. Adding a comment would leave the name wrong, and wrapping the field would add a layer for no gain. The field is private, so every use is inside this class: the assignment, the null checks and the two onLifecycleEvent calls. The null checks stay as they are, so the order of events and the null handling do not change. No new test is needed, since behavior is unchanged. An existing check that resume and pause still send APP_RESUME and APP_PAUSE would confirm nothing broke.